The NoticeSaveCallback constructor takes parameters with meaningless names like z, str, str2, list, str3 and callback1, so a reader cannot tell which argument is the title, the text or the error text. Parameters should be named after the fields they fill, with no change in behaviour.

The constructor of NoticeSaveCallback copies seven arguments into its fields: activity, hasFiles, title, text, files, errorText and callback. Apart from baseEditBoardActivity, the parameters are called z, str, str2, list, str3 and callback1. Three of them are plain Strings, so only their position says which is the title, which is the text and which is the error text. That makes the class hard to read and makes a swapped argument at a call site easy to miss.

I am renaming each parameter except baseEditBoardActivity to match the field it is assigned to. Since the names then clash with the fields, every assignment uses the this. prefix, which the assignments already use. The types and parameter order stay exactly as they are, so callers need no edits and the behaviour is identical. I am only renaming. Reordering the parameters or adding a builder would force changes at every call site. A compile check is enough here. If a test exists, it only needs to confirm that each field holds the argument passed in the matching position.